Dragging the hue slider in the colour dialog does not go through the same pointer handling as the rest of the form. The dialog steers those drags into the slider itself, while the press already went to the form. The hue slider should behave like any other slider on a form, with only the colour square treated specially, so both paths stay consistent and are easy to maintain.

Right now ColorDialog keeps an int, pressed, set in pointerPressed from a contains helper: 1 on the picker square, 2 on the hue slider, 0 elsewhere. A press on the square calls picker.selectAt. A press on the slider still goes to super.pointerPressed, so the form probably records the slider as the pointer target. Drags, though, split off: with pressed == 2 the dialog calls hue.setValueFromX directly and never passes the drag to super.pointerDragged. The form's own routing, which keeps pointer events with the component under the pointer until release, is bypassed halfway through a gesture. That is the inconsistency I want gone.

The form already gives drags to the component that took the press, so the slider case is redundant. I reduce the state to a boolean, onPicker, inline the bounds check for the square, and keep only the square special. It needs this because it is a custom picker driven by selectAt. Everything else, including the hue slider, goes to super. The contains helper then has no other caller here and can go. I still need to check whether Slider's own drag handling updates the value the same way setValueFromX does, and whether the hue listener still calls picker.setHue. A test should check three things. A press and drag starting on the slider changes the hue and the square's hue. A drag that starts on the square stays with the square even when it moves over the slider. A drag that starts on the slider does not select on the square.